The service tasks compare HTTP status codes against the bare literal 200 in many places. Readers have to recognise the magic number, and the copies can drift apart. The success checks should use the standard named HTTP OK constant throughout, and behaviour should stay exactly the same.

In VehicleServiceTasks the background request reads the body only when responseCode equals 200. onPostExecute then parses vehicles and the token only when the body is non-null and getResponseCode() equals 200. The same literal recurs in the user, trips, device, contact, geocode and expense tasks. I'm replacing each with HttpURLConnection.HTTP_OK instead of adding a project constant. The JDK already defines it, it is exactly 200, and these classes already open connections through HttpURLConnection, so the import is probably present. That still needs a check per file.

The value is identical, so every branch behaves as before. Other 2xx codes are still failures, and a null body with 200 still takes the failure path. The compound conditions have to keep their operators unchanged, both the && forms and the negated || forms. No new test logic is needed. Existing tests should confirm that 200 still triggers parsing and that non-200 or a null body does not.